Every binding that dispatches view clicks by source id names its handler differently: handleListenerClick here, and handleClick, handleCallback, handleSelectedTime or onChangeField elsewhere. One generic click listener can't reach them all through one contract. Each of these bindings should expose the same click entry point.

This dialog binding builds six ClickCallback instances with ids 1 to 6. Its handleListenerClick(int sourceId) switches on those ids and forwards each click to the StartOfDayNotificationDialogPresenterHandler. The other bindings do the same job under other names: NotificationSettingsBinding uses handleClick, ReminderStartBinding uses handleCallback, LunchReminderDialogBinding uses handleSelectedTime, and LayoutBinding uses onChangeField. I'm introducing a single interface method, onCallbackClick(int sourceId), that ClickCallback calls on its owner. That lets one listener class serve every binding instead of needing per-binding glue.

In this file the work is a rename of the override. The comment before the callback construction has to name onCallbackClick, because it warns that changing an id without changing the switch misroutes the click. The switch body, the ids and the presenter dispatch stay as they are. A test should construct the binding, fire each ClickCallback, and check that ids 1 to 6 still reach the same presenter actions as before. Any remaining callers of the old name probably still need a look.